The staff list screen no longer builds against the current shared code. The base detail fragment, the image and temperature dialogs, the date helpers, the staff row binding, the toolbar controller and the staff view model have all moved to different signatures and names. This fragment still uses the old ones. The app should compile again, and the screen should behave as before: the checked marker, profile photos, photo capture, check-in with or without a temperature reading, search filtering and closing the toolbar search when the fragment is hidden.

Right now the fragment reads its layout through a `layout` property, and the shared base class no longer supplies one. It also assigns `binding.staff` and `binding.checked` and reads `binding.ivPic` on the row binding, and sets dialog listeners through `listener` and `temListener` properties. It reads `DateUtils.dateTimeFormat` as a property and calls `sMV.serviceCheckIn`. On hide it calls `mToolController.reset()`, and it pushes search queries through `sMV.filter.k(...)`, a name whose meaning is unclear. None of these line up with the collaborators as they now stand. The sibling staff list fragments are being moved to the same accessor style at the same time, so this is a shared migration and not a local quirk.

The cause is that the surrounding types expose Java-style accessors, such as `getLayout()`, `setStaff`, `setChecked`, `setListener` and `getDateTimeFormat()`, with different nullability than before. The row layout's image view is now generated as `idProfilePic`. I will follow those signatures exactly rather than add Kotlin property shims to the base classes. Shims would spread the old names further and drift away from what the other fragments are adopting. For the filter, assigning `sMV.filter.value = PairFilter(3, query)` states the intent plainly and keeps key 3, which matches how the list was loaded.

Nullability needs care. `bindItem` now takes a non-null `StaffTable`, so the override has to drop the `?`. The existing `if (item != null)` guard becomes redundant, but it does no harm and I will leave it. The dialog callbacks were declared as `TripleCallback<String, Bitmap, String>` while `accept` took `Bitmap?`. The type argument has to become `Bitmap?` so the override matches, and the `bitmap != null` branch that shows "Unable to capture image" stays meaningful. `permissionSuccess` must accept `Array<String>?` to match its base. Its body ignores the array anyway.

The check-in path should keep its logic. The validity window is still exclusive on both bounds (`timeFromStart > inTime && timeFromStart < outTime`). `valid_up_to` still gets a day added, and a missing date falls back to now plus a day. The pending-status trick still negates `staffStatus` and invalidates the data source before the request. Only the call target changes, to `residentCheckIn`: with temperature and mask when `covidEnable` is set, and without them otherwise. I should confirm that `residentCheckIn` has the same parameter order and default arguments that `serviceCheckIn` had. `onFragHide` should close the search via `closeSearch()`. I need to check that this covers what `reset()` did for this screen, since it now only collapses the search state.

Other things that probably need a look are the adapter constructor's named arguments, which the other fragment renames to `clickableIds`, `fun1` and `fun2`, and the exit-pass dialog. Both may need matching updates wherever this fragment or its siblings use them. The image URL prefixing stays as it is. It prepends `BaseUrls.BaseUrl` unless the path already starts with it, ignoring case.

For tests, the first gate is that the module compiles. Beyond that, I want a row bind check. It should confirm that the checked flag is true only when biometrics are off and `employee_id` is non-blank after trimming, and that null counts as blank. It should also confirm that the image loads into `idProfilePic` with the prefix applied exactly once. A search test should confirm that the filter value becomes `PairFilter(3, query)`. A check-in test should cover both covid branches reaching `residentCheckIn`, and a null bitmap should produce the snackbar instead of an upload.